Several fields in the game screen class have names that mislead anyone reading the gameplay code. The list of on-screen projectile slots is called "sprites". The per-enemy table of damage, speed, direction, zone and score is called a generic "data". The counter of remaining type 4 enemies is called "targets". The byte set to 7 when the last of those dies is called a "mode". I want these renamed so they say what they hold, with the surrounding comments updated to match. Gameplay must stay exactly as it is. The goal is to make later changes to enemy and projectile logic easier to get right.

The projectile step moves each flying object toward its target and projects it onto the screen. When an object is in front of a farther wall column, its slot goes into visibleSprites, and its column and size go into entries 14 and 11 of its row in projectiles. Nothing else lands in that array. So "sprites" suggests a general sprite list that does not exist, and I'll call it visibleProjectiles. The comment above the loop and the store both need the new name.

The enemyData table is indexed per enemy. The code reads [1] as the damage a projectile does and as the basis of the vibration length. [2] is the step passed to moveObject, [3] is the attack interval behind the back-dated damage timer, and [4] is the current direction. [5] is a one-pass flag that triggers updateEnemy. [10] is the facing angle used by pickDirection, [11] chooses chase, flee or attack, [12] is the zone, [13] marks an attack, and [14] is the score for a kill. It mixes fixed attributes with live state, so no short name fits perfectly. enemyStats still says it is a per-enemy record of numbers that drive behaviour, which the bare word "data" does not. I'm keeping the table's layout and only renaming it. Splitting it into separate arrays or an enemy class would change allocation and every index, and that is far more risk than a naming cleanup justifies.

targetsLeft goes down only when the dying actor's type is 4. When it hits zero, the code sets pendingCommand to -7 and transition to 7, adds elapsed to totalTime, and switches to the result header. So these type 4 enemies are the ones whose defeat ends the level, which is probably why I'd call them bosses. bossesLeft reads better than "targets", since every enemy is a target. The comment that explains the counter needs the same word. gameMode is set to 7 at that same point, next to transition, while a comment elsewhere refers to advanceStage(3). The value looks like a stage or phase number rather than a mode, so stage it is.

One small tidy-up fits here. Storing size into the short projectile row uses an explicit (short) cast. That cast is probably redundant because size is already a short. I need to confirm its declaration before I drop the cast, because if it is an int the assignment will not compile without it. I'm leaving the (short) casts on other assignments, such as the enemy direction and zone stores, untouched.

Every field declaration, read, write and comment that uses these names has to change together. That includes the pickDirection javadoc and the comment about the final kill. Another declaration of this class also carries visibleProjectiles, enemyStats, bossesLeft and stage under the new names, so both must agree. Any code outside the class that touches the public fields visibleSprites or enemyData still needs a search, and I have to do that before I'm done.

No behaviour should change, so a test should pin down sameness rather than anything new. The build must compile cleanly with no leftover old names. In a short playthrough, enemy projectiles should still cost health and vibrate in proportion to the enemy's damage value. Enemies should still chase, flee or stop to attack according to [11], kill scores should still add to both the level and total scores, and killing the last type 4 enemy should still bring up the result screen with the time added.